Market search results fail when the service returns a price written with a decimal point, such as "5.0". Integer parsing throws, the whole search reports an error, and nothing is listed. Whole-number prices written this way should be accepted. Items whose price has a real fractional part should be skipped rather than break the search. The error message itself must never be empty or crash.

Inside the loop over the JSON results in SearchEngine, the price string already goes through Float.parseFloat for the check against 2.1474836E09F. It is then parsed a second time with Integer.parseInt. A value like "5.0" gets past the float check and then throws NumberFormatException, which lands in the catch block and fails the whole search. That catch block also calls getLocalizedMessage().toString(). When the exception has no message, which is probably common for some exception types, that call throws a NullPointerException of its own.

I'll parse the price once into a float, and skip the item when it is above the int bound or when it differs from its own int cast. Then I'll store the cast value. That keeps the existing skip-and-continue style, and it drops fractional prices, which the int field can't represent, instead of rounding them quietly. In the catch block I'll fall back to e.toString() when the message is null. A test should cover the inputs "5", "5.0", "5.5" and a value over the bound, plus an exception with a null message.